Code that needs the current platform reads it from DataManager in several different ways: currentPlatformRef, getCurrentPlatformRef(), currentPlatform, and platformIdentifier on an instance. The platform should be read through one consistent accessor everywhere, so callers agree and the platform API is simpler to maintain.

In SearchFragment, two places read DataManager.currentPlatformRef. The lazy searchHelper passes it to UiHelperFactory.createSearchUIHelper. The search branch compares it with PlatformIdentifier.OB to choose between searching events and searching leagues. Other callers use getCurrentPlatformRef(), currentPlatform, or an instance's platformIdentifier to get the same information. I am settling on DataManager.getCurrentPlatform() for the static reads and platform for instance reads. That means every caller, including the ones in this file, switches over now rather than keeping aliases around. Both call sites here switch to getCurrentPlatform(), and the logic around them stays the same.

The searchHelper is lazy, so it still captures the platform only at first use. A later platform change is not picked up, just as before. The shared files and the remaining callers all need to be updated in one step, or the build breaks. A test should check that OB still leads to an events search request and that other platforms still search leagues.